When the flight screen opens with a takeoff needed, the preparing-the-drone sequence can't be reliably stopped. The job the view model exposes as prepareDroneDialogJob is the one that loads the prepared mission, not the takeoff and preparation work, so anything that cancels it hits the wrong coroutine. The flight screen also doesn't follow SDK connection changes while it is open. It has to keep compiling against the reshaped mission manager, executor and camera-defaults APIs. Finish and step-error events should carry a value, never null.

Today the `init` block launches a coroutine that reads the prepared mission, sets the brightness levels and posts `onMissionLoaded`, and it stores that coroutine in `prepareDroneDialogJob`. The coroutine that actually shows the preparing dialog lives in `init(takeOffNeeded)`. It posts `preparingDroneDialogShowEvent`, resets `takeoffProgressLiveData` and sets the "preparing_the_drone" text, but its launch is never stored. So whoever cancels `prepareDroneDialogJob` to dismiss or abort preparation cancels mission loading instead, and the takeoff sequence keeps running. The fix is to move the assignment: the takeoff launch in `init(takeOffNeeded)` becomes the stored job, and the mission-loading launch in the `init` block becomes a plain fire-and-forget launch. When `takeOffNeeded` is false the job stays null, which matches there being no dialog to cancel. I should check that callers already handle a null `prepareDroneDialogJob`, and that `init(takeOffNeeded)` can't run twice and orphan the first job.

I also want the view model to hear about SDK state. The `init` block already registers `missionExecutorListener` with the executor and `droneStateUpdatesListener` with `DroneManager`, so I add `SdkConnector.getInstance().registerListener(sdkStateListener)` in the same place. The comment above `init` warns that the block depends on declaration order, because moving it earlier would register null listeners. So `sdkStateListener` has to be declared above the block, like the others. It probably also needs unregistering wherever the existing listeners are released, likely in `onCleared`. That still needs a look, because a leaked registration would keep a dead view model alive and posting events.

Several call sites follow API reshaping elsewhere. `MissionManager.instance.missionExecutor` becomes `getMissionExecutor()`, and the `IllegalStateException` stays for when there is none. The brightness lookup becomes the extension `mission.getBrightnessLevelsByMission()`. The camera defaults in the brightness handler become `preparedMission.getCameraDefaults(brightness)` for the squares, scouting, mapping and linear branches. The `else -> CameraDefaults()` fallback and the -4..4 guard stay. I keep the explicit `when` instead of a single polymorphic call because the extensions are per concrete type, and smart casts pick the right one.

`onMissionFinish` and `onMissionStepError` become `SingleLiveEvent<Mission>` and `SingleLiveEvent<MissionStepError>`. The executor listener probably always has a real mission or error when it posts, so a nullable type only forces observers to null-check. Anywhere that posts a nullable value will now fail to compile, which is what I want. Observers in the activity may carry redundant null handling that can be cleaned up.

For tests, I want to pin down three things. With `init(true)`, `prepareDroneDialogJob` is non-null and cancelling it stops further takeoff progress. With `init(false)` it stays null. The mission-loading coroutine still posts `onMissionLoaded` and the brightness list whatever happens to that job. A test should also check that constructing the view model registers the SDK listener, and that clearing it removes the listener if unregistering is in place.